When a device's user manual address has its own query string, such as a document id and a language, the whole address must reach the embedded document viewer intact. If its parameters are split off, the viewer opens the wrong or no manual. This case needs test coverage.

Selecting a device model through `home.onDeviceModelSelected` opens `UserGuildWebViewFragment`, which loads the manual inside the viewer by appending the manual's address as the viewer's `url` parameter. The neighbouring test only covers a plain address. A manual address that already carries `?doc=m1&lang=en` is the risky case. Unless its `?`, `=` and `&` are escaped, the viewer reads `lang=en` as one of its own parameters and receives a cut-down manual address. I still need to check how the fragment builds the URL today. This change is a test only, so the new case must hold with the current fragment code.

The test follows the pattern of the existing one: use `CgmTestSupport`, wait until the fragment's view exists, get the binding, and compare `lastLoadedUrl` on the shadowed web view. I assert the exact string rather than only checking that it contains the document id. The string keeps the scheme's colon and slashes literal and encodes only `%3F`, `%3D` and `%26`. That pins both that nothing is lost and the precise encoding the viewer receives.